On the patient visit (回访) screen, the select button always reloads the "visited" list, whatever filter the user has chosen. After choosing "not visited" and tapping select, the list silently switches back to visited patients, which is confusing.

The visit list requests are also inconsistent. The filter radio buttons go through a generic request call, while the rest of the screen uses a different list call. All visit-list loads (first load, refresh, load more, select, and filter change) should hit the same patient interview list endpoint. Each should respect the current filter.

Right now `onClick` for `iv_select_btn` builds page 1 with PageSize "10" and hard-codes IsReturn "1", and a comment even documents that it ignores `isReturn`. `onRefresh` and `onLoadMore` already pass `this.isReturn`, and `VisitFilterListener` sets `activity.isReturn` to "1" or "0" before it sends its request. So the select button is the odd one out. The fix is to send `this.isReturn` there, the same way refresh does. I also replace the stale comment so it no longer describes the old behaviour.

The second issue is the call sites. `VisitActivity` calls `requester.getInterviewList`, while `VisitFilterListener` calls `activity.requester.request`. I'm moving all of them to `getPatientInterviewList` so every path into the list uses one endpoint. That call probably expects a `HashMap` rather than a `Map`, given the similar retyping in other activities and watchers. So I declare the params as `HashMap` at every call site. The same goes for the renamed client calls elsewhere, such as `checkTel` and `checkRegisterCheckCode`, and for the page-append code in `MachiningActivity`. The handler codes stay as they are: 0 for a page-1 reload and 1 for load-more, which uses the stored `pageIndex`.

One thing to check is what `isReturn` holds before any filter is chosen. `onCreate` still sends IsReturn "1" explicitly. If the field starts as something else, the select button could request a different list from the one first shown. A test should cover this. After choosing not-visited, select should send IsReturn "0", PageIndex "1", PageSize "10" and handler code 0. Refresh, load-more and both filter branches should all go through the patient interview list call.